The More screen no longer compiles or behaves consistently with the rest of the app. It starts the in-app SyneVik chat through its own local loader instead of the shared setup the home screen uses, relies on a project-local clickable helper, and crashes or fails to build when app info is not yet available. The screen should build, start chat the same way everywhere, and tolerate missing app info.

Right now MoreScreen starts chat from a LaunchedEffect keyed on credentialsState by calling its own loadSyneVik(credentialsState, context). That duplicates chat setup that probably already lives in SynevikInitializerUtil in the bottomNav home package. I'll call SynevikInitializerUtil.configureSyneVikChat(context, credentialsState) from the same effect, so the More and Home screens share one code path. Note that the argument order flips. I still need to check whether the local loadSyneVik has other callers before I remove it. The file imports clickable from com.app.foodmandu.util.extensions. I'll switch that to the standard androidx.compose.foundation.clickable, and every call site has to match the Compose signature.

SocialRow takes a non-null AppInfo, but the caller may not have it loaded yet. I'll make the parameter AppInfo?. Inside the body, every field access then needs a safe call, and links with no target should do nothing instead of crashing. Other files are moving Prefs lookups to getString2 at the same time; this file doesn't touch Prefs, so that doesn't affect it. A test should render SocialRow with null app info and confirm it doesn't throw. It should also confirm the chat configuration runs when credentialsState changes.